The TVOD poster pager adapter is out of step with the reworked theming and poster-loading helpers that the other VOD adapters now use, such as the inner category row adapter. It should theme its pages and defer poster loading the same way they do. Its theme tag list, lock and unlock texts, and landscape missing-poster fallback must behave as before.

Today `TvodPosterPagerAdapter` extends an untyped `ThemedAdapterBase`. It themes each inflated `item_pager_poster` page through `ThemeApplier.instance.applyThemeToViews`. It defers the poster load with `ViewUtils.runOnView(imagePoster, PosterImageLoadTask(imageLoader, url, imagePoster, errDrawable))`, and it supplies its tags by overriding `getThemeTagIds()`. The shared pieces have moved on: the base adapter is now typed by its item, `ThemeApplier` is called directly instead of through an instance, and the theme tag list is a `themeTagIds` property. `VodInnerAdapter` shows the loading pattern to follow, which is to post a `PosterImageTask` straight onto the image view. So I type the base as `ThemedAdapterBase<UiTVodSubcategoryInnerItem>` and call `ThemeApplier.applyThemeToViews` directly. I turn the tag override into a `themeTagIds` getter that still returns the lock-inactive and primary-text tags.

For the poster, I post the task on `imagePoster`. This matches the inner adapter and keeps the existing "load when the view is ready" comment true without an extra helper. The trap is argument order: the new task takes the error drawable before the view, the reverse of the old one. I pass `errDrawable` (the `icon-missing-poster-landscape` drawable) third and `imagePoster` last. Another file shows a fragment passing `themeHelper` instead of `observableThemeHelper` to the VOD adapters; whoever constructs this adapter probably needs the same check. A test should pin down that an instantiated page is themed, that the poster request uses the item's image URL with the landscape fallback, and that `themeTagIds` lists the same two tags.